The data transfer dialog tracks whether it is doing a download, an upload or an open using bare integers (0, 1, 2) scattered through the class. A comment even has to explain that "2 is OPEN". This makes the code hard to read and easy to get wrong when the status switch or start methods change. Please make the dialog type values self-describing and tidy up the needless qualified self-references, without changing behaviour.

Right now startDownload sets dialogType to 0 and startUpload sets it to 1. The status-polling switch has a case 2 with a comment saying the literal 2 means OPEN. Readers have to keep that mapping in their heads. I'll give the class named int constants DOWNLOAD, UPLOAD and OPEN and use them in the assignments and the switch labels. They need to be compile-time constants (static final int) so they stay legal as case labels, and their values must stay 0, 1 and 2. That keeps any other code passing raw numbers working the same. An enum would be cleaner, but it would change the field's type and every caller that sets or compares dialogType. That goes beyond a readability cleanup, and other callers probably still need a look first. The "literal 2" comment becomes outdated once the label is named, so it should be reworded.

While I'm here, calls like STDataTransferDialog.this.centerScreen(), repaint() and getContentPane() sit in plain instance methods, not inner classes, so the qualifier adds nothing and can go. I must not strip it inside anonymous Runnables or listeners, where it actually picks the outer instance. Behaviour should be identical, so a test only needs to confirm that download and upload still report their own status and that open still reports download status.